Some parameter names in the chat code are misleading. getResultText takes a streamMap key as "reIdentify", and reset takes a widget id as "reIdentify" too. The same name ends up meaning two different things, and it describes neither. Related code has similar problems, such as placeholder names and a local variable that shadows a field. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

In getResultText, the first parameter is used only as the lookup and storage key in streamMap. It is read to fetch the previously stored text, and written when a first chunk has more chunks following, or when a stream is already stored. In reset it is a long that is removed from INSTANCE_BIZ_CONTENT, and the javadoc says the widget stays in INSTANCE_ID, so it is a widget id. Calling both "reIdentify" hides that they are different kinds of identifiers. I'm renaming them to key and widgetId. I keep key generic rather than guessing what it represents, because its meaning depends on what callers pass in, and I would need to check them before giving it a more specific name. Other files get the same treatment. Placeholder callback parameters like s and s1 become tag and message, a capitalized local CubeCard becomes cubeCard, and the local params in AhaRequest is renamed so it no longer shadows the field.

These are pure renames of locals and parameters. Java parameter names don't affect callers, so no call site has to change. The only thing to watch is that every use inside each method body is renamed, so no stray reference to an old name remains. The diffing logic must stay identical: the prefix check, the newline fallback and the whole-text fallback. The existing behaviour already pins that down. A quick test could check the documented examples: "Hello" then "Hello world" yields " world", and a one-shot chunk is not stored.